The graffiti screen's click wiring is hard to follow. Dozens of numbered forwarders with names like forwardInitView95 or forwardOperationLongClick278 are spread across several click listeners. Many of them, including some with misleading names like onHelpClick or onHideClick, seem to do nothing except swallow a tap so the views underneath don't react. The real actions, such as back and next, the eyedropper, panel toggles and text template confirm and delete, have opaque names too. I want each real action named for what it does and the swallow-only handlers made obviously that. Behaviour must not change, so the screen stays easier to maintain.

Today NavigationClickListener maps codes 0 to 19 onto twenty different GraffitiFragment statics. CalendarMenuClickListener does the same for 18 to 28 and its default. GraffitiActionClickListener does it for its codes too. Most of these targets exist only so a panel or its inner views take the tap and the views beneath stay untouched. Their names say nothing about that. Some names, like onShowAllClick or onOperationViewLongClick, suggest real behaviour. Before I fold any of them together I have to confirm that each body really is empty. If one is not, it keeps a named handler.

I'll add a single documented static in the fragment's companion, marked @JvmStatic so the Java listeners can call it, and route every swallow-only case to it. I'll keep the numeric switches rather than renumber them. Views elsewhere are probably built with these codes, and shifting numbers would silently move them to other handlers. The defaults need care. NavigationClickListener sends values below 0 or above 28 to SpeechInteractiveABActivity.onEmptyGuideClick, and case 20 goes to HighLightSettingView.onEmptyClick. CalendarMenuClickListener's default still goes to the fragment, so its comment should name the new target. In GraffitiActionClickListener the default catches 26 and out-of-range values. I'll give it a descriptive name and keep that behaviour.

The real actions in GraffitiActionClickListener cases 0 to 8 get names for what they do, for example onVaryBackClick, onEyedropperCancelClick and onTextTemplateConfirmClick. In initStickers, back, confirm, flip and copy only swallow the tap. Going through NavigationClickListener with codes 11 to 14 gains nothing there, so a direct method reference reads more plainly. exitTextTemplateEditMode probably has to lose private so a renamed handler can reach it, and the CalendarMenuClickListener import in the fragment probably becomes unused. Other call sites of the old names still need a check.

Tests should pin down that every code in each listener still reaches a handler with the same effect as before. The swallow-only codes should consume the click without touching the views beneath. The sticker back, confirm, flip and copy buttons should do the same. Each listener's default and out-of-range values should still land where they do now.